Boarding pass links break when the primary passenger's last name contains spaces, slashes, apostrophes or other reserved characters, because the name goes into the hybrid web URL as-is. Such names should open the correct boarding pass page, the same way the other my-bookings web pages should.

Right now showBoardingPassWeb builds its URL with String.format. It puts the reservation number and the primary contact's raw getLastName() into the fragment path, between my-bookings and boarding-pass. A slash in a surname adds an extra path segment. Spaces, a '#', a '?' or non-ASCII letters can also be misread by the hybrid page's router. The doc comment even says the name goes in "exactly as given". The fix is to run the last name through android.net.Uri.encode. That call percent-encodes everything except unreserved characters, so a slash becomes %2F and the name stays a single segment. The reservation number stays as it is.

The same raw interpolation probably occurs in the other my-bookings builders, such as the change-flight, cancel, payment and breakdown screens. They need the same encoding so the web side sees a consistent format. This assumes the web app decodes the segment, which still needs a look. A test should check that a name like "O'Neil Smith/Jr" yields one encoded segment and plain names are unchanged.